The SNS wrapper is hard to read and its logs are misleading. The context field and its setter are called "content", some parameters have typos or wrong names (moblieNum, native_prototol, pay_params), and several log lines print the wrong method name. For example, deleteFriend logs "addFriend" and the game-login-type failure path logs "onSuccess". A few comments describe the JSON fields or the callers wrongly. I want the naming, log text and comments to match what the code actually does, with no change in behaviour, so that logs can be trusted when debugging login and friend flows.

The class keeps an Android Context in a field named sContent and sets it through a public setContent(Context). The name reads like "content" rather than "context", and every user of it (rebootApp, checkDevice, callTelephone, ShowLocalAccount) carries the same confusion. I'll rename the field to context and the setter to setContext. The comments that point readers at "setContent" also need to change, in rebootApp, weixinShare and callTelephone. Because setContext is public, its callers in the rest of the project have to be updated at the same time. I still need to find them, most likely wherever the activity hands itself to the wrapper at startup.

Several parameter names are wrong or misspelled. moblieNum in resetPassword and getBindCode becomes mobile. native_prototol in setAccountInfo and setAccountInfoWithSDK becomes cmd, which matches what it is passed to (mapobj.setCmd) and needs the javadoc @param updated too. pay_params in V2LoginWithType becomes params, since it carries login parameters, not payment ones. These are local renames only. Java callers pass arguments by position, so nothing outside the class has to change for them.

The log messages matter more, because people search logcat for them. Each of these prints the wrong name today. The success handler that calls setAccountInfo with get_platform_user_success_ret logs "setUserInfo SUCC". deleteFriend logs "addFriend". sendFriendReqVerify logs "getFriendReqVerify". setDefineHeadByFile logs "setDefineHead". V2LoginWithType logs "LoginByType". onGetGameLoginTypeFailed logs "onSuccess--------------". I'll make each one name its real method or outcome. These are debug and error logs only, so native receives exactly the same data as before.

Some comments are also wrong. The tcpsrv note says the object supplies "server" and "port", but the code reads "ip" and forwards it as "server". I'll state that plainly. The login-success javadoc should list tysdk_callback as a caller as well, and the SDKCallBack.Login entry point should note third.login(this) alongside login(singleEnable, this). I should confirm both call sites before writing that down. For getFriendList I want the comment to say that a missing "data" key leaves no data entry in the message. That depends on how MapTool treats a null value, so I need to check MapTool before committing to that wording.

While I'm in the file I'll collapse the pointless temporaries: in getPayReq, GetLoginTypes, GetLastLoginType, GetTypeName, GetLoginData2 and GetTyUidDefaultVisibility, a local that is only assigned and then returned becomes a direct return. I'll also reduce "visibleNum>0 ? true : false" to "visibleNum>0". In callTelephone, the two locals mAct and act become a single final act cast from context. The cast still throws ClassCastException for a non-GameActivity context, just as the comment says. I'm deliberately leaving the null-context behaviour of rebootApp alone and not adding guards. This pass is about naming and accuracy, and changing failure behaviour would widen its scope.

Since behaviour should not change, the main checks are that the project compiles with every caller moved to setContext and that the flows still work. rebootApp, checkDevice and callTelephone should still work after the context is set. getUserInfo, deleteFriend, sendFriendReqVerify and the login-type failure should produce the corrected log text. The values sent to native by setAccountInfoWithSDK and the tcpsrv handling should be identical to what they were before.